The model classes in ir.galreren.model mark their fields with annotations from a local `annotations` package. These have two names for the same job: ApiName in most models, JsonName in ProductModel. The JSON library that actually reads and writes these objects probably does not recognise them. If so, keys like `date_gmt`, `_links`, `version-history`, `wp:attachment`, `protected` or upper-case `ID` never reach the right fields, and request bodies go out with Java field names. Every model should use the JSON library's own field-naming and exposure annotations, so that parsing and serialising match the API's keys exactly.

Each field in StaticPageResponse carries a pair of annotations, Exposed and ApiName, imported from a top-level `annotations` package. Its nested classes carry the same pair: Guid, Title, Content, Excerpt, Links, WpTerm, VersionHistory, Cury and the rest. The other models follow the same pattern: UpdateItemCartRequestBody, SyncCart, WishItem and User. ProductModel is the odd one out. It pairs Exposed with JsonName rather than ApiName, so even the local convention is split. The names inside these annotations are correct, but nothing guarantees that the serializer honours them. My reading is that the JSON library ignores this package and falls back to the Java field names.

That fallback is harmless only where the Java name happens to equal the key, as with `id`, `slug` or `link`. It breaks everywhere else. `date_gmt` will not land in dateGmt, and `_links` will not land in links. The Links keys `version-history`, `predecessor-version`, `wp:attachment` and `wp:term` cannot be Java identifiers at all. Content and Excerpt hold `_protected` for the `protected` key, and WishItem holds iD for `ID`. On the outgoing side, UpdateItemCartRequestBody would send `cartItemKey` instead of `cart_item_key`. The failure is silent. In StaticPageResponse and the other models with primitive fields, an unmatched key simply leaves the default 0 or false, and the class's own comments say those defaults cannot be told apart from real values.

The fix I want is to put Gson's own SerializedName and Expose on every field, with the same key strings, and drop the local imports. One alternative the code suggests is to keep the local annotations and teach the serializer about them, for example with a custom naming strategy that reads ApiName and JsonName. That would keep two parallel vocabularies alive and still need a field-by-field lookup. Another is to rename fields so the defaults line up, but that fails for hyphens, colons and Java keywords. Gson already reads SerializedName directly, so a one-for-one swap leaves each key string untouched and keeps the behaviour easy to audit.

There are edge cases to watch. SerializedName accepts any string, so `wp:attachment`, `version-history`, `_links` and `ID` are fine as written. Case must stay exact, because `ID` versus `id` matters in WishItem. Expose only has an effect if the Gson instance is built to exclude fields without it. I still need to check how Gson is configured where it is created. If it is configured that way, every field I want mapped must carry Expose. That includes WishItem's `loading`, which is annotated like the data fields. The nested types in StaticPageResponse are non-static inner classes, and I need to confirm how Gson builds those when parsing.

The other models need the same swap, and ProductModel must move from JsonName, not ApiName. The build has to depend on Gson; that probably already holds, but I will check. Once nothing imports the local `annotations` package, I should look at whether it can be removed. Any other code that reflects on ApiName or JsonName would stop finding them, so I need to search for such uses first. A few doc comments here still mention ApiName by name.

A test should parse a small JSON fixture into StaticPageResponse and assert several fields: dateGmt, the links lists under `version-history` and `wp:attachment`, and Content's protected flag. It should also check that WishItem picks up `ID`. Serialising UpdateItemCartRequestBody should produce `cart_item_key` and `quantity`. SyncCart should leave position null when the key is absent, which confirms that boxed fields still show a missing key.